The circular image view misbehaves in several cases. Passing a null bitmap to setImageBitmap crashes it. Setting a drawable or resource that is not a plain bitmap, such as a vector or shape, also crashes it. With the white frame type, the frame circle is drawn with whatever state the frame paint last had, so it may not come out as a plain white disc. The view should accept any image input without crashing, should clear its cached circle when there is no usable bitmap, and should always draw a solid white frame.

Right now setImageBitmap reads bm.getWidth() with no null check, and it stores the caller's bitmap directly as mCircleBitmap. The other two setters instead allocate a fresh ARGB_8888 square of mCircleDiameter. Because the bitmap path shares the caller's bitmap, whatever later draws into mCircleBitmap probably ends up writing into the bitmap the caller passed in, which is wrong. setImageDrawable and setImageResource only check for null and then cast straight to BitmapDrawable. A VectorDrawable, a ColorDrawable, or a BitmapDrawable with no bitmap therefore throws.

My plan is to make all three setters follow one rule. If there is no usable bitmap, I clear mCircleBitmap and return. Otherwise I compute the diameter and allocate a private square bitmap. I considered rasterizing non-bitmap drawables into a bitmap. I'm skipping that for now, because clearing the cache is the minimal fix that still leaves the base class showing the drawable. I still need to check that the drawing code handles mCircleBitmap being null rather than assuming it is set. Dropping a stale cache is the right thing to do either way, since otherwise the previous image's circle could be drawn.

For the WHITE frame, mPaintFrame is probably reconfigured elsewhere, for example with a shader or a stroke style. I will reset the shader to null, the style to FILL and the color to white right before drawing the frame circle. Doing it there, rather than once at init, keeps the frame correct whatever earlier code did to the paint.

Tests should cover these cases. A null bitmap, a vector resource and a ColorDrawable must not throw and must leave the cache null. A bitmap set through setImageBitmap must not be modified after the view draws. The WHITE frame must draw a solid white circle.